The Swing job tests repeat the same setup in every class. Each `@Before` clears messages, makes a new program folder and inserts election 1 and union U1 by hand. `DocumentFormsJobTest` keeps its own private `show` that builds a frame. Several test classes call `CandidateQuestionnaireJobTest.waitClosed` as if it were a shared helper. This copying has already drifted, and one test class now depends on another test class's internals. I want the shared "party-list campaign", "show a panel in a window" and "wait for a window to close" behaviour available to every job test in one place. The tests should read plainly and check the same things as now.

Right now `DocumentFormsJobTest.campaign()` clears `messages`, calls `newApp(false)`, inserts a `VBRS` row for election 1 and a `T_UNION` row for U1, then commits. `CandidateQuestionnaireJobTest` does nearly the same, and `RegionalGroupJobTest` does a variant with `UROVPROVED = 1`. `DocumentFormsJobTest` also has a private static `show(T c)` that wraps a component in a 700×400 `JFrame`. Because that helper takes an already-built component, each test declares a one-element array, creates the panel inside `edt`, and keeps indexing `p[0]` afterwards. Waiting for a dialog to close goes through `CandidateQuestionnaireJobTest.waitClosed`, a package-visible static in a sibling test class. That is a fragile dependency between test classes.

I'm moving these into `KdTestBase`. A `partyList()` helper creates the new app and inserts election 1 and union U1, and the `@Before` methods call it. I'm also adding `YEARDISVED = '2025'` to the `VBRS` insert, because some forms probably expect a year on the campaign. RegionalGroupJobTest needs federal elections, so it updates `UROVPROVED` to 1 afterwards instead of keeping its own insert. That row used a different election name, and the tests shown there only check groups and territories, but I should still look at whether anything in that class depends on the old name. The old setup also cleared `messages` explicitly. I need to confirm that `newApp` or the base teardown already does that, otherwise the `messages.get(0)` assertions could see stale entries.

For `show`, I take a `Callable<T>` rather than a built component. Swing panels should be constructed on the event thread, and the old code only got that right because every caller wrapped the whole thing in `edt`. Taking a factory lets the helper build the panel on the EDT, put it in a frame and make it visible, then return the instance. The tests can then hold a plain `final pnlAttach p` and `final pnlDocument p` instead of arrays. The base version packs the frame instead of forcing 700×400. That is fine as long as `click` finds buttons by text and does not depend on geometry. Any checked exception from the factory is rethrown as a `RuntimeException` so `edt` reports it.

`waitClosed` moves into the base unchanged in substance: it polls `isDisplayable` up to 100 times with 100 ms sleeps, fails with the pending dialog messages if the window is still open, then flushes the EDT with an empty runnable. In the base it throws `AssertionError` directly, since the base class may not import JUnit's assert statics. Once it lives there, `CandidateQuestionnaireJobTest`'s own `waitClosed` goes away, and its `field`, `fill` and `candidate` no longer need wider visibility and can become private.

This sweep also touches `CandidateQuestionnaireJobTest`'s panel creation. It gets a small `list` helper that builds `pnl_CandMJ` and selects the first row. `RegionalGroupJobTest` switches its `waitClosed` calls to the inherited helper. The base class also gains `choose` for file choosers and `docx` for reading Word output, which other job tests will probably use. In `DocumentFormsJobTest` the `JFrame` import goes away. The row-selection loop in the attach test still runs on the EDT inside `edt`, because `show` only handles construction and display.

The tests need to keep pinning the same behaviour. In the attach test, the view shows two files, "ustav2 jpg" is in row 1, and after deleting, exactly one attachment remains and it is not the deleted one. In the identity-document test, picking row 1 sets the temporary-certificate text with an empty series mask and the "Срок действия до:" label, and confirming again restores the "9999 999999 Дата выдачи:" masks. The saved-form test should still get the "Сведения сохранены" message and the stored "150 null". If these pass with the base-class helpers, the refactor kept behaviour, though none of these assertions looks at the new `YEARDISVED` column.